With the auto-lock set to immediate, importing an icon pack locks the app. Tapping "Import icon pack" on the Icon packs screen under Settings → Appearance opens the system document picker. That covers the app, so when the user comes back with a .zip they land on the lock screen instead of the icon packs screen. The backup screen's pickers already return to the app unlocked. The icon pack import should behave the same way: the picked pack is installed and the user is back on the Icon packs screen, unlocked.

Today the icon pack screen's import action hands the tap straight to a PickerConfigurer that launches the document picker. Nothing tells the lock manager that leaving the app is expected. When the picker covers the activity, the app stops. On start the lock manager sees an immediate auto-lock and locks, so the pack never reaches the screen the user came from. The backup pickers probably avoid this by asking the lock manager to suspend the next lock before they launch, and the icon pack flow needs the same thing.

I'll give IconPackRepository a LockManager, nullable with a default of null, so other constructors keep working. The view model factory passes it in from the component's lock manager. A suppressLock method calls suspendLock on it. In InfoScreen, the import action becomes a lambda that calls viewModel.suppressLock() first and then invokes the PickerConfigurer. I'm putting this in the view model rather than having the screen reach the lock manager directly, because the screen only ever talks to its view model. The suppression is set immediately before launching, so only the return from this picker is exempted. The nullable default means tests or other call sites that build the repository without a lock manager simply don't suppress anything.

The existing backup test walks each picker through stop, then start, then the result. I'll extend it with a final case that navigates back twice into Settings → Appearance → Icon packs, taps "Import icon pack", and answers with a small zip containing a pack.json named "Shapes". After the result, the screen should show "Shapes", proving the app came back unlocked and the pack was imported. I'll rename the test to cover icon packs too.